When the phone kills or recreates the exterior inspection screen while the camera is open, for example on rotation or under low memory, the returned photo does not land in the slot the user tapped. The screen should remember which slot was being captured so the photo ends up in the right place.

Today ExteriorActivity_ sets up its helpers in its init path and keeps the current capture slot in the `position` field. Nothing saves that field, so when the activity is recreated while the camera app is in front, `position` comes back at its default. The result handler then has no slot to put the picture in. The same is true of the other photo screens (interior, owner photo, defect and revision variants). I'm fixing them all the same way. BaseActivity also needs to keep `pictureImagePath`, or the file itself is lost.

I'm overriding onSaveInstanceState to put `position` into the bundle as a String under "position". I restore it at the end of init, after the helpers are set, and return early when savedInstanceState is null so a fresh launch is unaffected. I'm keeping this in the generated-style class so it matches the other screens.

A test should rotate the screen or recreate the activity mid-capture and check that the photo fills the tapped slot. A first launch should still start with no slot set.